The string helper used when logging the reward quit dialog's close result goes by the unclear names `c_2` and `d`. That hides what it does from anyone reading the reward activity. Give the class and method descriptive names so callers read clearly. Behavior must stay the same.

In `RewardQuitListener.onClose`, the activity calls `c_2.d("AcbRewardQuitDialog  onClose, quit = ", quit)`. That helper just returns the prefix joined with the boolean. Its return value is discarded here, so the call has no visible effect beyond the concatenation. The class and method names say nothing about that. I'm renaming them to `StringConcat` and `concat` inside the same package, `com.applovin.impl.mediation.b.a`. The body stays `prefix + value`. I'm not moving the helper to another package, because that would widen the change. I'm also not inlining the concatenation at this call site, because other callers probably depend on the helper.

The import and the call in this activity have to follow the new names. Any other users of `c_2.d` still need a look, since a missed one will fail to compile. The branching on `quit` into `Confirmed` or `Dismissed` stays as it is. A simple test would pin `concat("x", true)` to "x" + "true" and `concat("x", false)` to "x" + "false", to confirm the output is unchanged.